The in-app updater has two problems. When the advertised update version changes mid-download, the old download keeps running to the end. On devices below API 24, the system installer often cannot open the downloaded APK, so installation fails. Wanted: stale downloads stop promptly, and install works on older Android versions.

Right now the download loop in DorveNoUpdater only checks the `cancelled` flag between reads. `stateVersion` records which advertised version the state describes, but the worker thread never looks at it. If the offer changes, the old download writes on until it finishes. I'll extend the per-chunk check so it also stops with the same InterruptedIOException when the loop's `version` no longer equals `stateVersion`. The chunk just read is still dropped, so the .part file keeps whole chunks and its length stays a valid resume offset. For the worker to see updates from the main thread, `stateVersion` has to become volatile like `state` and `total`. I use TextUtils.equals so a null value doesn't throw.

Below API 24, install passes a file Uri to the installer, which runs as another app. The APK sits under private app directories. So I make the APK world-readable and its parent and grandparent directories world-executable before building the Uri. That assumes the file sits exactly two levels below an accessible root, which I probably need to confirm against where readyFile lives. Tests should cover: a version change mid-download aborts without a partial chunk, and on pre-24 the installer can open the file.